The logcat-to-file test in ScreenTest is flaky. It lists the PosLogs directory once, straight after sending the openDrawer message, and expects exactly one file to be there already. It also depends on the page having loaded and on a "POS.LOCAL: NO" line being logged. The test should check only that logging starts once storage permission is granted, without racing the file's creation or needing a loaded URL.

Right now the test calls h.loadedUrl(), sends an openDrawer message with no portName, waits for the e1 answer, and logs an E/Printer line. It then calls listFiles() on the PosLogs directory a single time and asserts there is one file whose name matches logcat\d\d-\d\d-\d{4}_\d\d_\d\d\.txt. If the logcat writer has not created the file yet, that snapshot comes back empty and the test fails. It probably also throws when the directory does not exist yet, because listFiles() returns null. The later assertion requires the "I/posBaxi: POS.LOCAL: NO" line next to "Task post error". That ties the test to page loading, which is not what the test is about.

I will drop loadedUrl() and put the directory check inside the waitFor loop. The condition will be logs.list().length == 1, then read the file and look for "E/Printer: not found", with the same 10000 limit. Once the wait succeeds, I assert the filename pattern and that "I/posBaxi: Task post error\n" is present. The check that POS2020 is absent stays. One thing still needs a look: whether logs.list() can return null while the directory is missing. If it can, the lambda needs a guard or waitFor needs to treat the exception as "not yet".